The car detail screen groups its entries into sections: the skeleton/frame images, engine compartment, cockpit, boot and ride test. The detail list adapter is moving to a shared item abstraction so that different kinds of rows can sit in one list. The section lists built in the car detail data processing still carry the concrete bean type, so they no longer fit what the adapter expects. The sections need to reach the adapter as before, with the same content.

Today the processing builds `carFrameList`, `engineCompartmentList`, `cockpitList`, `bootList` and `rideTestList` as lists of `CarDetailItemBean`. The check-item sections are sliced from the sorted `checkItemBeans` by fixed index ranges: 0–7, 7–19, 19–25 and 25–30. Each slice is guarded by a matching minimum size of 7, 19, 25 or 30. The adapter probably now takes sections as lists of its nested `ICarDetailItem` type. Java generics are invariant, so a `List<CarDetailItemBean>` cannot be passed where a `List<CarDetailListAdapter.ICarDetailItem>` is wanted, even if the bean implements the interface.

I could loosen the adapter's parameters to `List<? extends ICarDetailItem>`, or copy or cast each list at the call site. Widening the adapter would make its own lists read-only for inserts, which fights the mixed-row goal. Copying would add noise at every call. Declaring the locals with the interface type costs nothing: adding `CarDetailItemBean` instances still compiles, and the slicing logic, index ranges and size guards stay exactly as they are. I still need to check anything in this method or its callers that reads elements back out of these lists as `CarDetailItemBean`. Such code would now need a cast or an interface method. Other places that build section lists for the adapter probably need the same retyping. A test should confirm that each section still holds the same items in the same order for a 30-item input. It should also confirm that a section stays empty when `checkItemBeans` is shorter than that section's threshold.